The photo editor can choose the wrong side when it sets the maximum zoom. Comparing the photo's width ratio with its height ratio gives the wrong answer for sizes that are not exact multiples of the minimums, so the zoom limit can be too high. The limit should come from the side that truly constrains it.

The code picks MAX_ZOOM by comparing mPhotoFile.m_Width/MIN_WIDTH with mPhotoFile.m_Height/MIN_HEIGHT. The branch bodies already cast to float, but the comparison in the condition probably works on integers, so each quotient is truncated first. With 4500x4200 and 1000x1000 minimums, both ratios truncate to 4. The "greater than" test fails, the else branch runs, and the limit comes from the width even though the height is the smaller ratio at 4.2. The zoom limit then comes out too high.

I will cast each operand in the condition to float so the comparison uses the same exact ratios as the assignments. That keeps the code consistent. One edge case remains: a MIN_WIDTH or MIN_HEIGHT of 0. Before, this probably raised an integer divide-by-zero. Now it gives Infinity or NaN in the comparison. The comment already says the caller must supply these values. A test should use a photo whose ratios truncate to the same integer but really differ, and check that MAX_ZOOM takes the smaller ratio.